The ConstraintLayout builder helpers in app.layout depend on opaque helper names: the theme wrapper B and the UI receiver type j_2, whose context comes from a() in package o60. This makes the helpers hard to read and keeps them tied to that package, while the rest of the UI code is moving to the Splitties view DSL. The three builders should work with the standard Splitties Ui type and theme helper. They should keep their current behaviour (same theming, same default id, same init block) so callers that already implement Ui can use them directly.

There are three inline createConstraintLayout builders: on Context, on View and on j_2. Each one wraps a base context with B(themeId), builds a ConstraintLayout on that themed context, sets id to viewId (View.NO_ID by default) and then runs initView. The View version uses the view's own context. The j_2 version takes its base context from a(). From the way other layout classes are being rewritten, B matches Splitties' withTheme, j_2 matches Ui and a() matches Ui.ctx. ThumbnailCardLayout now declares `override val ctx: Context` while implementing Ui, and GameIconView swaps k_2.B(context, 0) for context.withTheme(0). If this file keeps the o60 receiver, Ui-based classes can no longer call the third builder as an extension.

So I will import splitties.views.dsl.core.Ui and withTheme. I will call withTheme(themeId) on this, on this.context and on this.ctx, and change the receiver of the third overload to Ui. I could keep the old names through typealiases, but that would leave two ways to name the same thing while callers are already moving. I will also update the inline comment that mentions a() so it says ctx. The comment on the Context builder still says the theme is applied "through B", so I need to decide whether to reword it. The default themeId is 0, and as far as I know withTheme returns the context unchanged for 0, the same as B did. I should still confirm that.

Other callers that use j_2.createConstraintLayout need a look, because the receiver type changes for them. A test should check that each builder yields a ConstraintLayout with the requested id and the requested theme applied, and that a Ui receiver uses its ctx.